The VMS manager menu in MineVmsAct no longer builds. It reads the signed-in user's role as a property on RoleResolver, but the role is now read through a call. It also builds each VmsManagerItemBean with field names the bean no longer has. The screen should compile against the current session and bean APIs and keep its menu exactly as it is. Coupon management and message push are shown for store managers and sales. Resignation inheritance is shown for store managers and area managers. Mass messaging is always shown. This matters because the page gives staff their VMS tools.

Right now MineVmsAct builds its menu by comparing `RoleResolver.currentRole` against the Role values, as a property read. It builds each `VmsManagerItemBean` with `title`, `iconRes` and `route`. Elsewhere the code now reaches the role through `RoleResolver.currentRole()`. StoreCheckAda moves off `getCurrentRole()` onto it, HomeStoreDrainageBinder moves off `RoleSession.current()` onto it, and the new RoleConstant role getters use it too. So the property form here probably no longer resolves. The bean's constructor probably takes `name`, `icon` and `path` now, which is the naming I'm going to use. I should confirm that against the bean's current definition before I touch the call sites.

The fix is to switch every role check to the call form and rename the named arguments, leaving the conditions, order, strings, drawables and routes unchanged. I could use RoleConstant's `ROLE_IS_STORE_MANAGER`, `ROLE_IS_SALE` and `ROLE_IS_MANAGER` instead, since they read the role fresh on each access. That would be tidier, but it adds a dependency on lib_base config. It also hides the plain role comparisons that the surrounding comment describes. I'll keep the direct calls so the change stays mechanical. Each call is evaluated separately, so a role that changes between two calls could in principle give mixed results. That risk is negligible while the menu is built once, and caching the role in a local would be a small improvement for later.

Edge cases stay as they are. A user with no role, or a role outside those checked, still gets only "群发消息", which has no role check, so the menu is never empty. The route strings must still match the registered ARouter paths. A test should pin down the menu for each role: STORE_MANAGER gets all four entries in order, SALE gets coupon, mass message and push, AREA_MANAGER gets depart and mass message, and any other role gets only mass message. Each entry should carry the expected path.